Tag definitions across the pattern tag interfaces build EAExtensionDef entries with bare integer type codes such as 1, 2, 3, 5 and 6. Readers cannot tell which number means enum, string, reference, boolean or blob. The wanted outcome is definitions whose value type is readable at a glance.

In IMergeTags, the MergeBehavior and MergeDepth entries in MERGE_TAGS_DEF pass the literal 1 as the first constructor argument. The comment above each says "complex type", and the default value is an enum array. Every other tag interface also passes bare integer codes. Code 1 goes with enum arrays, 2 with string defaults, 3 with the element-reference entry, 5 with Boolean defaults and 6 with TraceBlob. The meaning lives only in nearby comments, and those comments are vague or missing.

I will use named type constants on EAExtensionDef, such as EXT_TYPE_ENUM, and reference them in every tag definition array. That keeps the mapping in one place. Per-interface constants would scatter it, and an enum type would change the constructor signature everywhere. I still need to confirm that EAExtensionDef defines the constants with the exact integer values now used. Behaviour should stay identical, so a test should check that each definition still reports the same numeric type as before.